The range-highlight helpers in RangeUtils take and return raw lists. Callers get no element types, so Kotlin code has to cast or handle untyped lists. This is a problem for the new code that writes stored range highlights from a HighlightDecision's list. The helpers should state their element types: highlights for filtering, intervals for merging, and the caller's own element type for ranking.

Today filterMatching takes a raw List and returns a raw ArrayList. mergeRanges takes and returns a raw ArrayList, and sortByRank maps a raw List to a raw List. Inside, each loop already casts every element to BibleRangeHighlight or BibleRangeInterval, so the element types are fixed in practice. The signatures just don't say so. I'll make filterMatching take List<BibleRangeHighlight> and return ArrayList<BibleRangeHighlight>. mergeRanges will take and return List<BibleRangeInterval>. That widens its parameter to any List, and its return to List while still building an ArrayList inside. sortByRank gets a type parameter T, because it only hands the list to CollectionUtils.sortedWith with a comparator and doesn't care what the elements are. I'll leave the bodies alone. The internal raw ArrayLists and casts still work, and typing them isn't needed for this.

Because mergeRanges now returns List rather than ArrayList, I need to check every caller. Any caller that stores the result in an ArrayList variable, or calls ArrayList-only methods on it, will stop compiling. HighlightDecision.highlights becomes List<BibleRangeHighlight> so Kotlin can pass it straight to writeRangeHighlightsFile. A test should pin down that an offset equal to an interval's end still merges, and that empty input gives an empty list. It should also check that filterMatching keeps input order.